The firmware version handling on the main screen is unreliable. A version reply that ends in a space but no newline fails the "V" plus two digits check. The version line always reads "1.0", even when 0.96, 1.09 or 1.16 is detected and stored. Separately, failed reconnects add up across successful connections and can push the user to the pairing screen too early. The wait dialog can stay attached after the screen gives up, and the pollers keep running after the screen closes. The same problems exist in the other device screens and should be fixed everywhere.

The version reply check uses "^(V)(\\d{2})(.)(.*)(?=.*[\\s])$". Java's $ without MULTILINE matches only at the end of input or just before a final line terminator. At the very end the lookahead has nothing left to see, so the pattern only succeeds when the message ends in a line terminator. A reply like "V01.09 " is rejected and only gets through on the contains("V01.") fallback. I plan to drop the trailing $ so the lookahead just needs a whitespace character somewhere after the match point. That assumes the matcher runs with find() rather than matches(), and I still need to check that. The comment should say "whitespace", not only "space or line end". In the same block, textView2 is set to "1.0" before the version is known. I'll set it after the 0.96/1.09/1.16 checks so the screen shows the same fVerS that goes into preferences. The other screens get the same regex fix and also set textView1 and textView2 there.

In the disconnect handler, connectionCount only goes back to zero when it hits 3. Earlier disconnects therefore count against later sessions, even when a connection succeeded in between. Resetting it on ACTION_GATT_CONNECTED makes the limit mean three attempts in a row. When the limit is reached, progressD.hide() keeps the dialog attached to the window while the reference is dropped. dismiss() actually tears it down. The retry branch calls mBluetoothLeService.connect without a null check and throws if the service is not bound. A guard is cheaper than working out every order in which the callbacks can arrive.

onDestroy currently handles only the service. timerCheck and timerVersion keep firing after the activity is gone, and progressD can still be showing. I'll cancel both timers, dismiss the dialog, and null all three before the unbind logic, which stays as it is.

Tests should cover these cases:
- "V01.09 " with no newline matches the regex.
- "V01.09\n" still matches.
- "V01.09" with no trailing whitespace still fails the regex but passes the fallback.
- The displayed version equals the stored one for each of the three known versions and for the "1.0" default.
- Disconnects separated by a successful connect do not send the user to pairing.
- Four disconnects in a row do.
- Destroying the activity while polling leaves no timer running.